Deleting a port through DeleteObject fails when the port has no allotted IP address. The same thing probably happens when it has several. Such a port should still be deleted, with its IP subnet and allotment rows updated for whatever matches, whether that is none, one or many. This is how DeleteObjectBuiz already behaves.

When a port is deleted, this step builds extra conditions for ipSubnetVModel and ipAllotVModel. It then calls rmeBaseDao.updateModel on each, the ipsubnet table first and ip_allot second. A port can have no IP at all, or more than one. In those cases updateModel probably treats a row count other than one as a failure, so the whole delete is refused. DeleteObjectBuiz handles this case with updateModel_NoCloseCon, which updates however many rows match. I'll switch both calls to that method to match it, rather than adding a separate pre-count or a special branch for zero rows. The name also suggests it leaves the connection open. Whether this handler needs the connection to stay open across its later steps, and who closes it in the end, still needs a look.

The test should set up a card and a port with no allotted IP and run DeleteObject on the port. It should check that DeleteObjNums is 1 and that the port's DELETE_STATE becomes 1.